The factory inflater wrapper relies on a general-purpose string helper only to check whether a view name contains a dot. That dependency adds weight to the class for no reason. The goal is to drop it while keeping the custom-view fallback's behaviour exactly the same.

In onCreateView of FactoryInflaterWrapper, the wrapped factory is asked to create the view first. The fallback runs only when three things hold: inflater.config.customViewCreation is on, the result is null, and the name contains a dot. That dot check is the only use of StringUtils in this file, and it goes through StringUtils.indexOf(name, '.'). The name is a non-null String, so Kotlin's own name.indexOf('.') gives the same -1 or position. With that, the import of text.StringUtils can go. A null-safe helper would only matter if name could be null, and its type rules that out. The `> -1` comparison stays as is, so a leading dot at index 0 still counts.

Other parts of the codebase probably also use StringUtils, so I need to look at them before touching that class. A test should cover three cases: a dotted name with a null factory result takes the fallback, an undotted name returns null, and a name starting with a dot still takes the fallback.